Pulling to refresh the exchange-record list resets the page offset as soon as the request starts. If that request fails or is slow, later "load more" calls use the wrong offset. The saved position should change only once the refreshed first page has actually arrived.

Right now `refresh(isRefresh)` sets `pageOffset = 0` before calling `RetrofitService.getMyExchangeList(pageOffset)`. The field is changed before we know whether the request will succeed. If the refresh fails, or a load-more runs while it is still in flight, the presenter has already forgotten where the list really is. The list on screen still holds the old pages, but the offset says we are back at the start.

Instead I'll compute a local `offset`, starting from `pageOffset` and set to 0 on refresh, and pass that to the request. The reset of `pageOffset` to 0 then happens in the success path, just before `loadPage.showList(data)`, gated by `isRefresh`. That branch needs `isRefresh` in scope there, which it probably gets through the enclosing final parameter. I still need to check how `pageOffset` is advanced after a successful load, so the reset doesn't conflict with that. A test should show that a failed refresh leaves `pageOffset` unchanged, and that a successful refresh leaves it consistent with the first page.